Deleting an item from a list that holds the same item twice goes wrong: every entry with that name is dropped rather than just the chosen one, and the list ends up malformed. A failed removal can also leave the list truncated. Deleting should remove exactly one entry and leave everything else as it was, so the stored record stays valid. The UI tests should also wait reliably for each screen before sending it commands.

StoredList.removeItem allocates a new array exactly one pair shorter than the current items, then copies every pair whose name does not match the target (trimmed, lowercased). If the name appears twice, both pairs are skipped and the last slots of the new array stay null, so the stored record is broken. If nothing matches, the copy overruns the array, and the swallowed exception leaves `items` pointing at the shorter array, which is missing the last pair. With an empty list the allocation size is negative, so it fails before `items` is reassigned. The array size already assumes a single removal, so I will make the loop agree with it: a `removed` flag stops matching after the first hit. I will read `current` before the try block so the catch can put `items` back to it, and any failure then leaves the list unchanged.

The test builds a record with "bread", "milk" and "bread" again. It opens the list, deletes, confirms, and asserts the stored record keeps "milk" and the second "bread". It waits on the Delete confirmation before pressing Yes. Three places already pair awaitTitle with settle() so that commands reach a screen that is ready for them. I will fold this into one helper and use it in every test class and in open(), so the new test does not race the screen either.